When a deployment has a pre-chat form, the chat UI never shows it. A new conversation opens straight into an empty feed, and the first message creates the conversation with only the hidden pre-chat values. The user never gets to fill in the fields the deployment asks for. A new conversation on such a deployment should open on the pre-chat form instead. Sending the form should start the conversation and show the feed, and backing out should leave the chat UI. If sending fails, the form should stay open so the user can try again.

Right now ChatFeedViewModel derives loadingStateResult from only the conversation and the fallback message, using ChatFeedStateManager.chatState. A conversation that is not stored yet comes back as a Result.Error, and that maps to ChatState.ChatFeed. So a new conversation always lands on the empty feed. The view model has no notion of user-visible pre-chat fields. On the core side, ensureConversation builds the remote configuration with the provider-filled hidden fields and leaves the editable preChatFields as the deployment delivered them.

The root of it is that nothing asks the core whether a form is needed, and nothing gives the user a way to submit one. I want the core's ConversationClient to offer two things. The first returns the editable pre-chat fields, and returns none once the conversation is stored. The second creates the conversation with the user's fields and stamps preChatSubmissionTimestamp. In the view model I keep the fields in a StateFlow, load them at init next to the business-hours lookup, and feed a "pre-chat required" flag into chatState as a third combined input. ChatFeedStateManager then returns ChatState.PreChat for an unstored conversation when that flag is set. An empty list meaning "no form" keeps this to one state flow instead of a separate boolean. The new parameter defaults to false, so other callers of chatState are unaffected.

I could have decided on the form inside the feed screen or from the remote configuration directly. Keeping it in the view model that the navigation host already shares means the feed and the form screen read the same state. The host can watch loadingStateResult and navigate to the pre-chat route when it sees ChatState.PreChat. It should only do that while it is on the feed route, so it does not push the form twice. Sending calls submitPreChat. On success it clears the fields, which lets chatState fall out of PreChat, and then the onSubmitted callback pops back to the feed.

Edge cases. A double tap must not submit twice, so an isSubmittingPreChat flag guards the call and is exposed for the button state. On a failed submit I log the error, leave the fields intact and reset the flag, so the form stays open to retry. If reading the fields fails, I log at info level and treat it as no form, which falls back to the old feed behaviour. If the conversation already exists, the core returns no fields, so a returning user never sees the form. On the core side, submitting runs through ensureConversation with the given fields. The timestamp is only written if it is still null.

Tests should pin down a few things. chatState with an error result and preChatRequired true should give PreChat, and with it false should still give ChatFeed. The view model should expose the fields from the client and report PreChat until a successful submit, then drop to an empty list. A failed submit should keep the fields and clear the submitting flag. A second call while one is in flight should be ignored. The core should return an empty list for a stored conversation and set the submission timestamp exactly once.